When two "round has started" pushes arrive one after the other, tapping the second notification can open the wrong round. Each round notification should open exactly the round it announces, so users reach the round they were told about.

Each push becomes a Notification whose contentIntent wraps an Intent. That Intent carries the SoccerPushNotification under C2DMReceiverServiceImpl.GCM_BUNDLE_KEY_PUSH_NOTIFICATION, and the opened screen reads the roundId from it. The likely cause is in how the PendingIntent is built. Android matches PendingIntents on component, action, data and request code, not on extras. If every push uses the same request code and no distinguishing data, the second notification probably reuses the first one's PendingIntent and its round 1 extras. That still needs a look in the notification-building code.

FLAG_UPDATE_CURRENT would make round 2 appear, but it would also rewrite the earlier notification's intent, so tapping round 1 would open round 2. I prefer a request code or data that is unique per notification, so each one keeps its own extras.

The test should start from the "i10-push-rounds" settings, push round 1 and then round 2. It should then read the saved intent behind the second notification's contentIntent and pin its roundId to "2".